The event-log accessor on LoggerDao is spelled getInStance, with an odd capital S, which goes against the usual getInstance convention and is easy to mistype. Callers across the app and its tests should use one conventionally spelled accessor. The stored events should stay unchanged.

LoggerDao exposes a synchronized singleton accessor named getInStance(Context). Every reader and writer of the event log calls it by that spelling: WiFiLoggerHelper when it adds a bean, WifiLogModule's readLog and its delete by id, and the event-code helpers in several tests. In ConfigActivityTest, events() reads up to 1000 records and maps each bean's "eventCode" through ReflectUtil.toMap. That call uses the fully qualified com.draradex.commonutil.javautil.ReflectUtil name inline.

I rename the method to getInstance instead of adding a second, correctly spelled alias. An alias would leave two names for one singleton. This is a rename of a public static method, so every caller must move with it or the build breaks. That covers production code and the tests I know of, and probably more files that still need a search. Behaviour does not change, because the lazy creation under synchronized stays the same. While touching events(), I import ReflectUtil instead of spelling out its package. The existing event-code assertions already pin the behaviour. They only need to compile and pass against the new name.